Composable lambda parameters and fields across the app are typed as the unclearly named `f0.d_2`. That makes it hard to see what these values are. We want them declared as Compose's `ComposableLambdaImpl` everywhere, so signatures read plainly and stay consistent between callers and callees.

In `StateContentLambda`, the `text` field and the matching constructor parameter are declared as `f0.d_2`. Going by the rest of the code, that type is the composable lambda returned by `f0.i.d`, which the helper in `TypographyKt` describes as rememberComposableLambda(key, block). So I'm retyping `text` as `androidx.compose.runtime.internal.ComposableLambdaImpl`. The other constructor arguments (onClick, modifier, enabled, colors, contentPadding) keep their types. The `changed` argument is still accepted and not stored.

A change to one class alone would leave mismatched signatures, so the retype has to go in everywhere together. That covers `TypographyKt.composable`'s return type, `LazySaveableStateHolder.b`, `ScreenContentLambda.confirmButton`, the casts in `DispatchLambda`, `ScreenContent`, `DrawerSheetOrTopBar`, and the import in `MainActivity`. Anything that still names `f0.d_2` probably needs the same edit, including `L.k_2.a` and `BleScanUtils.appRootContent`, which are assigned to the new type. A build check that compiles every constructor call site is the main thing a test should pin down, along with a render of the button content.